Many of our list-selection dialogs call the shared window-preparation helper with a bare 0 as its first argument. A reader can't tell what that 0 means. The call sites should state the intent plainly so the dialog setup is readable, and the dialogs must look exactly as they do now.

This activity builds its selection dialog on the SuccessFailureDialogTheme and hands DialogUtils.prepareWindow a literal 0, the dialog window, the dialog and R.layout.selection_recyclerview2. It then sets the returned window to full width with height fitted to content. The first parameter is probably a background colour, and a raw 0 hides that. I'll pass Color.TRANSPARENT instead. Its integer value is also 0, so the argument the helper receives is unchanged. I'm not adding a constant inside DialogUtils or a no-colour overload, because the platform constant already says "transparent" and needs no new API.

The same pattern is repeated in many activities, so I'm updating every prepareWindow call that passes 0. Any file that doesn't yet import android.graphics.Color needs that import, including this one. Some files may already have it. Since the value is identical, there is nothing new to test. The check is that the project compiles and the selection dialog looks as before.